The hover logic uses a bare -1 to mean "no atom under the pointer". Other code repeats that literal, and a comment only says the value matches NO_SIGN. The "no atom" result should be expressed through one shared name everywhere, so the sentinel cannot drift between the viewer and its listeners.

In MarkableMoleculeViewer, the hit test starts `focused` at -1 and keeps it there when no atom's hit box contains the point. Among overlapping hits it picks the greatest transformed z, and ties keep the earlier index. The comment notes that -1 happens to match NO_SIGN. The sentinel therefore lives in two forms. NMRMoleculeViewer's "atomHovered" listener compares the index against a literal -1, which ties it silently to this method. I will initialize `focused` with NO_SIGN and reword the comment so it names NO_SIGN alone. The hit logic stays unchanged.

NMRMoleculeViewer must compare against MarkableMoleculeViewer.NO_SIGN, so that reference has to be reachable from that class. I should check how NO_SIGN is declared and whether other places still test for -1 or pass it around. A test should check that hovering empty space fires "atomHovered" with NO_SIGN and clears the highlight, and that overlapping atoms still resolve by greatest z.